The product releases page view model publishes its list items typed as plain `Any`. The adapter and any observer must then cast or guess what they hold. The items should be exposed as Groupie items so the list is type-checked end to end, the same way other screens already handle theirs.

Right now `ProductReleasesPageViewModel` keeps `itemsFlow` as a `MutableStateFlow` of `List<Any>`, and the rebuild path fills an `arrayListOf<Any>()`. What goes in is probably only Groupie items such as `ItemProductRelease` and the header items, but the declared type hides that. So `itemsLiveData` hands `List<Any>` to whoever observes it. Narrowing both declarations to `Item<*>` states the real contract, using the star projection because the items use different view holder or binding types.

I'm choosing this over a narrower shared supertype because the header and release items probably share no common base except Groupie's `Item`. This needs the `com.xwray.groupie.Item` import. The early-return path that sets `State.Empty`, and the empty-list-with-Loaded case, behave as before. Observers of `itemsLiveData` still need a look: any `List<Any>` parameter or cast there should become `List<Item<*>>`, as `PersonalizedPostsFragment.onItems` already does.